The update check treats Wi-Fi as usable whenever the Wi-Fi radio is merely available, even when the device is actually on mobile data and Wi-Fi is disconnected. Update downloads that should wait for Wi-Fi can then run over cellular. The check should count Wi-Fi only when it is actually connected.

Tool.isWifiConect reads the TYPE_WIFI NetworkInfo and returns true when it is non-null and isAvailable(). Its own comment says availability only means Wi-Fi is possible, not that it is connected. So a phone on mobile data with Wi-Fi switched on but not associated to a network passes the check. The fix is to use isConnected() and keep the null guard. I prefer this to checking the active network type because it keeps the method's current shape and meaning.

The UpdateCheckTest helper wifi(boolean) drives the Robolectric shadow through setAvailableStatus. After the change that would no longer change the outcome, so it has to set the connection state, CONNECTED or DISCONNECTED, and that needs an import of NetworkInfo. The disconnected case should model Android's real report on mobile data: Wi-Fi available but not connected. Tests should check that only that state blocks the Wi-Fi path.